Some names in the clock settings and dial rendering code are misleading. The helper that sizes the dial is called a radius, but every caller uses its result as the diameter. The table of horizontal label offsets is called angles. Exception and label variables carry opaque names. The names should say what the values actually are, and drawing behaviour should stay exactly the same.

Today `ClockSettings.computeRadius` takes the bitmap width minus two, scales it by `size` percent, and lowers an even result by one. Its own comment has to warn that callers use the value as the dial diameter. `DialRenderer.drawDial` stores it in `sz` and takes radii as fractions of half of it. `LABEL_ANGLES` holds horizontal offsets as fractions of the outer radius, not angles. The comment on `slots` and the `maxWidth` computation both refer to it. I could fix this with comments alone, or make the method really return a radius. Halving would change the odd-value rounding and every caller's arithmetic, so renaming to `computeDiameter` and `LABEL_OFFSETS` is the behaviour-preserving choice. With the new name, the trailing "callers use it as the dial diameter" note becomes redundant.

Beyond that rename I'm replacing `e0` with `e` in the catch blocks and `s2` with `label` in the label loop. I must update every reference: the call in `drawDial`, both uses of `LABEL_OFFSETS` in `maxWidth`, the slot-length comments in both files, and every use of the label variable further down the loop. Other callers of `computeRadius` or `LABEL_ANGLES` elsewhere in the project probably exist and still need a search. Nothing numeric changes, so a test only needs to pin `computeDiameter` returning 479 for width 482 at size 100. A rendered dial should also come out unchanged.